The tree navigation screen, where a user picks customer, order, position and assignment, is hard to read and maintain. The back handler returns a bare 0 as its activity result instead of the named cancel constant. Several methods cast the application object into a local variable that is never used, because the session manager is already reached statically. Variables are named obj, obj1, inputFieldById and inputFieldId, which says nothing about what they hold. I want the screen cleaned up so its intent is obvious from the code, with no change to what the user sees or to the result callers receive.

Right now the back image's click listener calls setResult(0) and then finishes. Every request method, onCreate, the OK click listener and the item-selected handler cast getApplication() or getApplicationContext() to ThisApplication into a local called app or application. None of these locals are used afterwards. Each of them reads the session ID through ThisApplication.sessionManager, which is a static field. So the casts are dead code, and they suggest a dependency on the instance that does not exist.

Naming is the other problem. In the selection handler, each of the four switch cases (customer, order, position, assignment) declares a JSONObject obj for the chosen entry. The four response handlers also use obj for responseObj.Obj. Inside their loops they use obj1 for each list entry. Worse, inputFieldById is the row View returned by listView.getChildAt(selectedLevel - 1), and inputFieldId is the UIRSPTInput found inside that row. Both names misdescribe what they hold.

My plan is a pure rename and cleanup, with no behavioural change. RESULT_CANCELED is the framework constant whose value is 0, so swapping the literal for it gives callers the same result code. I'm deleting every unused ThisApplication cast and leaving the static sessionManager access alone. I also considered keeping the casts and reading sessionManager through the instance. I'm not doing that: the field is static, so going through the instance only adds noise and still relies on the cast.

For names, the per-entry JSONObject becomes row, both in the switch cases and in the loops. The response payload becomes result. The child view becomes rowView and the input becomes inputField. Each switch case has its own braces, so reusing row across cases causes no redeclaration clash. In the response handlers, the outer result and the loop-scoped row are distinct names, so nothing is shadowed. I'll keep each handler's control flow exactly as it is: the JSONException catch that nulls row, the all-zero GUID check, the selectedLevel assignments, and the showPicker titles. Sibling activities get the same treatment. Other activities already use this pattern, for example renaming bodycolorTV to titleTextView, dropping unused globalX and session casts, and swapping a literal dialog style for DialogFragment.STYLE_NORMAL. Doing the same here keeps the codebase consistent.

Some edge cases need care. If getJSONObject throws, row stays null and AppUtils.getJsonString(row, ...) is still called with a default. That path is unchanged, and I'm not altering whatever null handling getJsonString has. listView.getChildAt(selectedLevel - 1) can still return null if the row isn't laid out. This cleanup doesn't touch that and shouldn't pretend to. Removing the casts removes no side effect, since a cast followed by an unused assignment does nothing observable.

I also need to check that nothing else in the file referenced app or application after its declaration. If something did, the compiler will flag it immediately. I should also check whether the ThisApplication import is still needed, and it is, because of the static sessionManager references.

A test should pin down that pressing back produces RESULT_CANCELED for the caller. It should also cover that selecting a customer, order, position or assignment still sets selectedLevel to 0, 1, 2 or 3 and fills the matching text and ID. Finally, a selection whose ID is the all-zero GUID should clear that ID and leave selectedId null.